The interstitial ad code has confusing parameter names. The Unity show-completion callback names its completion-state parameter with a misspelled, garbled word. The loader methods for AppLovin, Facebook, Google and preloaded Unity take a parameter called `msg`, but it is really the ad type or slot that gets passed along when a fallback is needed. In `showOnFailAd`, the incoming `msg` and the next-network `adType` are easy to mix up. Rename these parameters so they say what they hold. Behaviour, logs and toasts must stay exactly the same, and no caller should need to change.

Right now `onUnityAdsShowComplete` takes a `UnityAds.UnityAdsShowCompletionState` under an odd, misspelled name, `completainfndState`. The guard reads it twice to compare `name()` against "SKIPPED" and "COMPLETED", and only while `ActivityNavigator.adDone` is false. The name makes the condition harder to read than it needs to be. I'll rename it to `completionState`. The condition itself stays as it is: the `placementId.equals("video")` branch, the two state checks, and the code that sets `adDone` and calls `proceed`.

The bigger problem is `msg`. In `loadApplovinAd`, `loadFacebookAd`, `loadGoogleAd` and `loadPreloadUnityAd`, the string is never shown to anyone as a message. It only gets handed to `FallbackAdLoader.showOnFailAd(activity, msg)` in the failure paths, when the ad isn't done yet and `AdManager.isSlotConfigured()` is true. So it's the ad type of the slot being loaded. Calling it `adType` says that directly. In `loadPreloadUnityAd` it's also `final` because an anonymous listener captures it, so the renamed parameter has to stay `final` too.

`showOnFailAd` in this class needs more care. It already has a local called `adType`, from `AdManager.getBannerMappedId(msg)`, and that local is the next network to try. If I renamed the parameter to `adType` as well, it would clash with the local. So I'm naming the parameter `failedAdType`, because it's the slot that just failed, and keeping the local `adType` as the one to load next. The Log.e line and the toast both print the failed type and then the new type. Their strings stay word for word the same; only the variable names inside them change. I'll also rewrite the comment above the mapping so it talks about failedAdType and adType, which is clearer than the old wording.

I thought about using `adType` in the loaders and something like `nextAdType` for the local in `showOnFailAd`. But then the value passed down the chain would be called `adType` in the loaders and something else in the mapper. Keeping `adType` as "the type being loaded now" everywhere, and `failedAdType` only at the one place where it's the input, keeps the naming consistent along the whole fallback chain.

These are Java parameter names, so callers aren't affected: positional arguments don't care what the parameter is called. The method signatures stay the same apart from the names, and nothing outside this file needs to change. Java doesn't allow a local variable to shadow a parameter, so the `showOnFailAd` rename has to be done fully or it won't compile. That also means the compiler will catch any place in the method I miss. I also need to check that no captured lambda or listener in the loaders still refers to `msg` anywhere outside the lines I'm editing. I'll rebuild to confirm that.

There's no new behaviour to test, so the test should just confirm nothing changed. A failed AppLovin, Facebook, Google or Unity load with a configured slot should still call `showOnFailAd` with the same string it was given. `showOnFailAd` should still map that string through `getBannerMappedId` and log both values in the same order. A Unity completion should still move on only once per `adDone` cycle, and only for the "video" placement or a SKIPPED or COMPLETED state.